The book category filter popup names its third filter list `bookPrice`, but that list is the word-count filter, which can be confused with the price-type list. The int parameter of `setData` is a bare `i`, which says nothing about which button opened the popup. Rename both so the class reads accurately. Keep the behaviour and the public method shapes exactly as they are.

Today the popup keeps four lists: `bookPriceType`, `bookStatus`, `bookPrice` and `bookHot`. `setListData` stores them in that order. `setData(int i)` clears `linearLayout` and then builds sections from the value. A value of 1 builds sections 1 and 2 from price type and status. A value of 2 builds section 3 from `bookPrice`. Any other value builds section 4 from `bookHot`. The third list holds the word-count choices, so `bookPrice` sits next to `bookPriceType` and misleads the reader. The `i` parameter reads like a loop index, but it is the button that opened the popup. I am renaming the field and the `setListData` parameter to `bookWordNum`, and the `setData` parameter to `button`. I am leaving the section numbers passed to `initView` and the fallthrough `else` as they are, because the listener gets those numbers back as its type.

This is a pure rename. Positional parameters and the private field do not affect callers, so callers of `setListData` and `setData` should compile unchanged. I will still check that they pass the word-count list in the third position. The same cleanup is worth doing in the neighbouring fragments for single-letter locals and the `freeNotify` parameter. A behaviour test should pin that button 2 shows only section 3 with the word-count entries. It should also pin that button 3 and any other value fall through to section 4.